Some comments in the packet handler are wrong or read badly. The note above handleSettings says "slots slots 0, 5 and 4", a doubled word that hides which array is meant. An inline comment says add(-1, ...) returns the new record's id, but the code calls store. Another comment wraps awkwardly. The comments should match the code so readers are not misled.

The settings handler reads a code byte. When the code is nonzero, it removes any old entry at GameState.slots[0] from string table 4. It then records the id that BaseCanvas.getStringTable(4).store(-1, message) returns. The comment on that step names a method add that this code never calls. Anyone searching for add, or reasoning about what returns the id, goes to the wrong place. The Javadoc on handleSettings says "slots slots 0, 5 and 4". I want it to name GameState.slots, which is the array the handler indexes, instead of just dropping the repeated word. That tells the reader where the ids actually live.

In the earlier grouping routine, the comment about pendingFailed only needs a new line break so it wraps more evenly. Its meaning stays the same. Nothing else changes: no logic, no signatures, no behaviour. There is nothing for a test to pin down beyond the code still compiling. Other mentions of add(-1, ...) elsewhere in the project probably deserve a look too, but this file is all I am touching here.